The class timetable dialog, like several other dialogs in the app, calls its own Dialog through an unclear accessor, T1(). That makes it hard to read and tied to an odd API. It should use the standard DialogFragment calls and keep the same behaviour: full-screen, no title, and closing after a button is handled.

In ClassTimetableDialog, onCreateView inflates dialog_class_timetable and binds it with ButterKnife. It then uses T1() to size the window to MATCH_PARENT in both directions, blank the title, and request FEATURE_NO_TITLE. The click handler also calls T1().dismiss() after the switch, unless the default branch returns first. The name T1() says nothing about what it returns. Every use treats it as the fragment's Dialog, so getDialog() is the plain replacement. The sibling dialogs (ChooseTripAttendanceDialog, RemarkDialogFragment, PaymentDialog, SubjectFilterDialog) get the same swap in onCreateView, and in ChooseTripAttendanceDialog and RemarkDialogFragment X1(false) becomes setCancelable(false).

I keep the order of the calls. Only the accessor changes, not when the window is set up or dismissed. getDialog() can return null if the fragment is shown embedded rather than as a dialog, but it is no worse than the existing calls, which already assume a dialog. A test should check that the dialog still fills the screen with no title, and that a handled click still dismisses it.